Our event-bus subscriber methods, in the everyday logon presenter and in payments, settings, contact-us, navigation-menu and other screen logic, are marked with an annotation called `r.b.a.m_2`. Nobody reading that name can tell what it does. It hides the fact that these methods are bus callbacks, and tooling that looks for the bus's own subscriber marker may not treat them as handlers. Please mark every subscriber with greenrobot EventBus's `@Subscribe`, so handler methods are obvious when reading the code. Event handling should behave exactly as it does today.

Right now presenters like `DralaToViewLogic` mark each handler with `@m_2`, imported from `r.b.a`. Examples are `onAppVersionWarningEvent`, `onShowFatalErrorEvent`, `onUserInteractionTimedOutEvent` and the empty `onDralaToFinishedEvent`. Other classes register themselves with the bus, such as `StateEventObserver` through `eventBusProvider.addListener(this)`, and rely on these markers. What `m_2` stands for is unclear from its name, so a reader cannot tell that these public methods exist to be called by the bus. The clean fix is to use greenrobot's own `org.greenrobot.eventbus.Subscribe` everywhere the odd annotation appears.

I'm doing a straight one-for-one swap, not adding a local alias annotation or a wrapper. A local name would just move the unclear indirection somewhere else. The standard marker is what EventBus users expect, and it is what its annotation processor and keep rules recognise. In most files I replace the `r.b.a.m_2` import with the `Subscribe` import and change each `@m_2`. `DomesticPaymentBaseLogic` and `BulkPaymentDetailsPresenter` use the fully qualified `@r.b.a.m_2`. There I'll use the fully qualified `@org.greenrobot.eventbus.Subscribe` to keep each file's existing style and avoid touching imports. Method bodies stay as they are. The fingerprint, PIN, timeout and navigation logic is untouched.

The subtle points concern threading and discovery. `@Subscribe` with no arguments delivers on the posting thread, with no sticky delivery and default priority. I need to check that `m_2` carried no different thread mode, because several handlers call into the view (`target.showLoginStarted()`, `showPanel`), and a change in delivery thread would matter there. All handlers are already public and take a single event parameter, which EventBus requires. I also need to search for any remaining `r.b.a.m_2` references in files beyond the ones I'm editing. Any ProGuard/R8 keep rule or subscriber index that refers to the old annotation probably needs updating too. Otherwise release builds could strip or miss the handlers.

Tests should pin down that each class, once registered, still receives its event. Posting a `UserTimeoutEvent` with a non-matching id must still be ignored by the logon presenter. `SetNewPasswordViewLogic` must still compare the timeout seconds. `StateEventObserver` must keep its exact-class match. A date-picker event tagged "PaymentDateDomestic" must still be ignored by the bulk payment presenter's handler, which keeps those events out by checking for the "PaymentDate" tag.